The login module no longer builds against the shared libraries it depends on. The analytics tracker, app configuration, and event bus have changed their APIs. The old tracker event-reporting calls, the getter/setter methods on AppConfig, and the untyped event lookup no longer match. The one-key login helper and its sibling login classes need to compile again without changing what gets reported, stored, or posted.

Right now OneKeyLoginHelper uses the old surface in five places. It reports through BuryTracker.reportEvent and reportEventWithValue, and the latter passes AppConfig.getAppVersion(). It writes crash reporting with AppConfig.setCrashReportEnabled(code == 1). It fetches the cancel event with an untyped getEvent("LOGIN_KEY_LOGIN"). The shared code now offers reportButton, which probably has an overload that takes a value. AppConfig exposes Kotlin properties, and getEvent needs an explicit type argument. I'm doing a one-to-one translation, not adding wrappers. The neighbouring classes already need the same edits: PhoneLoginActivity, LoginConfigFactory, OneKeyLogin, AuthPageConfig, and LoginManager. A shim would only keep the old names alive.

Behaviour has to stay the same. When result != 1000, ONE_KEY_LOGIN_NOT_GET_TEL still fires, then gotoNotPhone() runs, and success() runs on both paths. For 155002 the app version is still attached. Every type-3 action still reports ONE_KEY_LOGIN, and only code 0 shows the dialog. For type 2, crashReportEnabled is true only when code == 1. backLoginPage still releases the auth page before it posts CANCEL. A test should check these event names and values, the crash flag for code 1 and for other codes, and the release-then-post order.